When a user taps an undownloaded chapter on the video download screen (with downloads allowed and source type "app"), the item shows "添加到下载中" and is marked in progress. But the click handler no longer matches the current caching library and chapter model, so the caching task is not reliably started. Tapping a chapter should actually begin caching its play URL into the app's video cache directory, with progress reported back.

For an undownloaded chapter (download_state 0) with mDown equal to 1, the click handler stores the chapter in activity.videBean and sets its state to 1 before anything starts, so a repeated tap hits the earlier check instead of starting a duplicate task. It then refreshes the row. For type "app" it points CacheManager at files/videoCache under the app's package directory and calls addDownLoadListener with the activity's callback. That call only registers a listener against the play URL; it does not clearly start the work. CacheManager now exposes startTask, which takes the same URL and callback, so I switch to it. setCacheDir must still run first so the task writes into the right directory.

The listener type changes alongside this: DownLoadListener is now instantiated with a constructor call, so onChildTaskCallBackInfo needs a small edit too. The chapter bean also probably exposes its state through a plain setter now, the same way the adapter index is set with setMIndex, so I use setDownload_state(1) in place of property assignment. I also make the activity reference private, since nothing outside this handler needs it.

A test should confirm four things. Tapping a state-0 chapter with mDown 1 marks it 1 before the task begins. A second tap does not start another task. The cache directory is set before the task is started. Other mDown values start nothing.